The news feed screen has several failure paths that misbehave. If the RSS download fails on first launch, when no earlier feed is cached, the loading dialog never closes and the user gets no feedback. The RSS input stream is never closed. Logging an exception whose message is null can itself crash the error handler. A banner image that finishes loading after the banner has rotated gets cached under the wrong banner. The screen should always close the spinner and show an error when no feed can be displayed, and each of these paths should be made robust.

The RSS loading routine opens `rssUrl.openStream()`, wraps it in an `InputSource`, and parses it, and it never keeps a reference to the stream. So the stream is never closed, whether the parse succeeds or throws. After loading, the code posts `returnRes` to the UI thread only when `NewsFeedManager` holds a feed. The comment explains that a feed from an earlier load is reused after a failed download. When no feed exists at all, nothing is posted. The loading dialog is presumably dismissed inside `returnRes`, so on a first-run failure the spinner probably stays up forever with no message.

For the stream, I'll keep the result of `openStream()` in a local `InputStream` and close it in a finally around the parse. I prefer try/finally over try-with-resources because the surrounding code is old Android-style Java and may target a level without it. For the no-feed case I'll add an else branch that runs on the UI thread. It calls `dismissLoadingDialog()`, guarded by a catch because the dialog may already be gone or the activity may be finishing, and then shows a long toast with `R.string.error`. The comment above the condition gets a sentence about the new branch. A failure that still has an older feed keeps its current behaviour and shows the cached list.

Two `Log.e` calls pass `ex.getMessage()` directly. Android's `Log.e(String, String)` probably throws on a null message, and many exceptions, such as NullPointerException, often carry a null message. That would turn an error handler into a second crash. Wrapping the message in `String.valueOf` logs "null" instead. I'll fix both places, the background location processing and `viewStore()`.

The banner callback caches `imageView.getDrawable()` against `_currentBanner`, which it reads when the load finishes. That is a field, and if the banner rotates before the image arrives, the drawable gets stored under the next banner. I'll capture `_currentBanner` into a final local before `imgLoader.bind` and use that inside `onImageLoaded`. Copying into a final local is the natural way to freeze the value for the anonymous callback. `bannerView.setVisibility` and the fade-in animation stay unchanged.

Tests should cover these cases. A failed RSS fetch with an empty `NewsFeedManager` dismisses the dialog and shows the error toast. A failed fetch with a previous feed still refreshes the list. The stream is closed after both a successful and a throwing parse. Logging an exception with a null message does not throw. A banner that rotates mid-load caches the image under the banner that started the load.